The sync change store checks incoming versions through a helper class whose name, `u`, is unclear and says nothing about what it does. The check should use the standard Apache Commons Lang validation utility, so the code reads clearly and depends on a recognisable library, with the same behaviour.

Right now `save` in `DefaultClientSyncChangeStore` first calls `u.isTrue(syncChange.getVersion() >= 0, "invalid syncChange")`, so negative versions are rejected before any lookup. Only then does it call `getLatestChange`. The call's shape, a boolean and a message, matches `org.apache.commons.lang.Validate.isTrue`. I'll import that and call it in the same spot, keeping the condition (`>= 0`) and the message text exactly as they are. A version of 0 still passes, and only negatives are refused. Validate probably throws IllegalArgumentException, which is likely what callers already expect, but I still need to confirm what `u` actually threw.

I also need to check that the commons-lang dependency is declared for this module. I should search for other uses of `u` and point them at Validate too. A test should check three things: a negative version throws with "invalid syncChange" and stores nothing; version 0 is accepted on an empty folder; and a first version other than 0 returns null.